On the assignment list, applying a test-type filter that matches nothing leaves the previous rows on screen and never shows the "your filters returned no results" empty state. A filter whose results fit in one short page also leaves the list still looking as if more is loading. Filtered results should replace the old rows completely. An empty result should show the filter-specific empty message, and reaching the last page should end the loading indicator. Users then aren't misled by stale rows or a spinner that never stops.

Today the subscribe handler in AssignmentPresenter adds each page to `loaded` but only calls the view when the page is non-empty. It uses onAssignmentsLoaded at offset 0 and onMoreAssignmentsLoaded after that. An empty first page therefore tells the view nothing, so the rows from the earlier query stay and the empty state never appears. Nothing tells the view that paging has ended either, so the loader row stays after a short final page.

I'll hand the view the loaded list on every page, empty or not, so an empty first page clears the rows. When a page comes back shorter than PAGE_SIZE and something has been loaded, I'll also call onLastPageReached first so the view can end its loader row. The order matters. Per the view's behaviour, the last-page call also shows the empty state, and the rows handed on right after hide it again. When nothing has been loaded, I skip that call, and the empty list passed on keeps the empty state. I prefer this to a separate "empty" callback because the view already has the loaded and last-page hooks, and one path is simpler to reason about. The recursion on a full page stays as is. The view side still needs a check that it handles an empty list and this call ordering.

The test should load 20 plus 5 unfiltered items, apply the online filter with 2 results, and then switch to offline with an empty response. It should assert that the empty view is visible with your_filters_returned_no_results, the adapter is down to one row, and the request count matches each step. The existing refresh test should also wait for the third request before indexing it. The empty view is probably already visible before the refresh request lands, so that wait is racy.